The clock's timing loops and the warning/foul components contain noise that obscures intent: a snapshot is built as "(long)0 + (long)(time)" or "0 + getWarningcount()", and the match-start logging check tests "logging" twice. Clean these up so the code reads plainly and behaves the same.

In ClockComponent, both the counting-up loop and the countdown loop snapshot the current time into lastsecondsact with "(long)0 + (long)(time)". Time is already assigned long values and compared with a long snapshot, so the zero addition and the casts add nothing, and assigning time directly probably gives the same value. The start-of-match notification checks "time == matchTime && logging && logging". The repeated operand is redundant, and dropping one copy leaves the condition logically identical, so event 154 still fires only on a fresh start with logging enabled. I'm keeping the existing comments, which explain why the condition compares exactly to matchTime.

The same "0 +" pattern appears where the warning/foul components save the old warning count before removeWarning. The comments there depend on that saved value, so I'll simplify those spots too and leave the logic alone. Nothing here should change behaviour. Existing tests on clock start logging and on warning removal (events 6/7, 137, 139) should keep passing unchanged and are the thing to check.